The skeletal spider amulet is meant to reduce the damage its wearer takes from skeletal spiders: 20% under Nova difficulty, 15% under Omega, and 25% otherwise. Today it never changes the incoming hit. It heals the wearer by that share instead, so the full hit still goes through, and the healing can be wasted or behave oddly depending on when it lands relative to the damage. When the procedure runs from a hurt event, the damage itself should be lowered by the right share. Callers that have no event should keep working as they do today.

Right now the procedure checks that slot 8 holds ACCESORY_SKELETAL_SPIDER_AMULET and that sourceentity is a SkeletalSpiderEntity. It then picks a share by difficulty, testing Nova before Omega: 0.2, 0.15 or 0.25. For every branch it calls m_21153_ on the living entity with its current m_21223_() value plus amount times that share, and then spawns PARTICLE_DAMAGE_REDUCTION with a count of (int)(amount * share). The private overload already receives the event, and the public no-event entry point passes null. Despite that, the event is never read. So the "reduction" is really healing applied on top of the unchanged damage, which does not match what the particle and the item suggest.

The fix is to use the event when one is present. If event is a LivingHurtEvent, I call setAmount with amount minus amount times the share. With amount 10 that gives 8, 8.5 or 7.5. Only when there is no such event do I fall back to the existing heal path, so callers with a null event behave exactly as before. I considered dropping the heal path altogether, but the public overload exists for callers without an event. Removing it would silently turn the amulet into a no-op for them. Making the two paths exclusive through else-if also avoids both reducing and healing on a single hit.

Edge cases: setAmount uses the amount parameter, not _hurt.getAmount(). If another handler has already changed the event's amount, this overwrites that change. I should probably check how amount is fed in by the caller, which is most likely event.getAmount() at subscription time. The particle count and the Nova-over-Omega precedence stay the same. If the event is some other type than LivingHurtEvent, the heal path runs as before. I also need to update the doc comments. The one on the public overload claims the event is never read, and the inline one describes adding to health. Both should describe the new split behaviour. No other file needs changing.

A test should fire a LivingHurtEvent with amount 10 from a skeletal spider at a wearer and check that the resulting amount is 8 under Nova, 8.5 under Omega and 7.5 with neither flag set. It should also check 8 when both flags are set, and that health is not raised in any of these cases. A second case should call the no-event overload and confirm health still rises by amount times the share. A third should confirm nothing happens without the amulet or with a different attacker.